On the profile screen, asking for reviews several times, for example while paging or after a filter change, lets every earlier request keep pushing results into the same reviews stream. A slow older response can then overwrite a newer one, so the list shows reviews for the wrong query. Only the latest request's results should reach observers.

Right now `reviews(userId, queryMap)` calls `UserRepository.reviews` and adds the returned LiveData as a new source on `reviewsResponse` every time. Sources are never removed, so each call leaves another one attached. Whichever source emits last wins, and that is not necessarily the newest request. The method's Javadoc even says so: the last result to arrive replaces the others. That works when the queries are identical, but with different query maps the screen can show stale data. The attached sources probably also pile up over the life of the ViewModel.

My fix is to keep a reference to the current source in a field. Before attaching a new one, I remove the previous source from the mediator. That is the smallest change, and it keeps the single `reviewsResponse` stream that observers already use. A switchMap on a trigger LiveData would also work, but it would mean restructuring how callers pass userId and queryMap. The first call has no previous source, so the removal needs a null check. The Javadoc has to be updated to describe the new behaviour. A test should fire two calls whose repository sources emit in reverse order and check that only the second call's value reaches `reviewsResponse`.